The login calls in NPAForGideros carry comments that restate the raw login-type numbers, 9999 for guest and 1 for Nexon account. The calls already read clearly by name, so these notes are redundant and could drift. As part of a wider cleanup, the code should speak for itself.

In NPAForGideros, both the guest and the Nexon-account login paths build a login listener with makeLoginListener and call login with NPRequestType.LoginWithGuest.getLoginType() or NPRequestType.LoginWithNX.getLoginType(). Above each call sits a comment giving the numeric value, 9999 and 1. The enum name already says which login is meant. The comment just duplicates whatever getLoginType returns, and it goes stale without warning if that value ever changes. I am dropping both comments and leaving the calls as they are.

This fits the same pass in other activities, where magic numbers such as -1, 0 and 17 give way to RESULT_OK, RESULT_CANCELED and Gravity.CENTER, and their explanatory comments go too. Nothing here changes behaviour. The login type, listener and activity arguments stay exactly the same, so no new test is needed. The existing guest and Nexon login flows should still pass.